Rejecting a peer with an older generation currently drops whatever session is stored under that peer id, even when the stored session belongs to a newer generation. That evicts a live, newer connection. A stale rejection should only clear a session of the matching generation.

Right now rejectPeer validates the peer id and generation, then unconditionally calls sessions.remove(peerId). It cancels any pending resolve on the removed session and tells the engine to retire that peer id and generation. If a peer has already reconnected with a newer generation, a late reject for the old generation throws away the new session and its resolve. Status then gets reported as if the current session were gone. The fix is to look the session up first and remove it only when its generation equals the requested one. Otherwise I treat it as no stored session. I keep the get-then-remove in two steps because I also need the session object. A conditional remove(key, value) would still require the lookup.

Since session becomes null on a mismatch, cancelResolve(null) must stay a no-op. I should check that, because it is already called with a possibly null session. The status report later in the method probably keys off session being non-null, which gives the "report only when that generation was removed" behaviour. engine.retire still runs regardless, as documented. Tests should cover three cases. A reject for an old generation leaves the newer session and its resolve intact and reports no status. A matching generation removes the session and reports. A missing session still reaches the engine.